The colour pickers in the photo editor get their palette, the shared tool bitmap and the bitmap copy and blur helpers from an app class with an opaque name that sits in the ad SDK's internal package. That is confusing and fragile. This app code should have a clear name and home in the app's own package.

Today ColorAdapter and the other swatch adapters build their lists from gf0.l(), a static that returns a fresh list of "#RRGGBB" strings. The same class also holds the bitmap passed back and forth for request 900 and the copy and blur helpers. Its class and method names say nothing about what they do, and its package is com.google.android.gms.internal.ads, though it is our code. I want to move it into an app package under a descriptive name, with palette(), copyOf(), blurred() and toolBitmap in place of l(), h(), j() and n. Keeping the old class as a forwarding shim would leave the misleading package in place, so I plan a plain rename and update every caller.

Behaviour must stay the same. palette() still returns a new list each call, and the adapters still drop the last two entries and parse each string with Color.parseColor. The new class still imports kd0 from the ads package, which is fine for now. The ArtActivity doc comment and other users of n, h and j need updating, and some probably live in files I still need to check. A test should pin down that palette() keeps the same order and count and that every entry parses.